Reactive streams in the app are typed with a homegrown `Observable2` type, and it is imported from several different packages (`jg`, `rx`, `reactive`). The onboarding firmware-update step and related presenters, views and workflows should use RxJava's standard `io.reactivex.Observable` instead, so stream types line up across modules.

In `OnboardingFirmwareUpdateStep.bind`, the firmware events come from `firmwareUpdateEvents.flowFor(false)`. They are held as a `jg.Observable2` and handed to `ExceptionUtils.applySchedulers`. Other files import an `Observable2` from `rx` or `reactive` and call `Observable2.of` and `Observable2.merge`. I want one stream type everywhere, and `io.reactivex.Observable` is the obvious choice. Adding adapters between the `Observable2` variants would keep the split alive, so I'm not doing that. In this file the work is only the import and the local variable type. The comment that branch 0 casts every value to `FirmwareEvent` still holds, because the emitted values do not change.

Elsewhere, `of` becomes `just` and `merge` stays `merge`. The interfaces `LoginPresenter`, `SettingsInput` and `PickerOptionsSource` change their return types together with their implementers. I still need to check that `flowFor` and `applySchedulers` are declared against `io.reactivex.Observable`, or this file won't compile. A test should confirm that the firmware events still reach analytics on the given schedulers and leave the step state unchanged.